On a branch's details screen in the locator, tapping "Show on map" does nothing the user can see. It should take the user back to the locator's tabs with the map open, showing only that branch. Today the button only changes state hidden behind the details screen.

The action button's click listener in BranchInformationFragment calls viewModel.showBranchesOnMap(). That sets mapBranches to the selected branch, but the fragment stays on screen, so nobody sees the result. The fix here is to pop back to the locator's tabs with findNavController().navigateUp() right after that call. I navigate up rather than to a fresh destination, so the tabs fragment and its pages already in the back stack are reused, not rebuilt. The tabs still have to switch to the map page, since the user probably came from the list tab. For that the view model gets a one-shot showOnMap event, which LocatorTabsFragment observes to set the pager to item 0.

There is a catch. mapBranches currently copies every emission of branches. When the map's bottom bar sets the search text again unchanged, that could wipe the single branch, so the source has to ignore an unchanged filtered list. A test should open a branch from the list tab and tap the button. It should then assert that the tabs are shown with page 0 current, and that the map holds exactly one marker at that branch's coordinates.